Reorder uploads can send the server a timestamp written in non-Western digits when the device locale uses a different numbering system. A failed track query also quietly sends a playlist with an empty track list. Timestamps should always be plain ASCII digits, and a playlist whose tracks cannot be read should be skipped rather than uploaded empty.

Two separate problems sit in this JSON builder. First, the reorder timestamp comes from a SimpleDateFormat built with Locale.getDefault(). For locales such as Arabic or Persian this can yield localized digits, and the server expects something like 20240131235959. Pinning the formatter to Locale.US gives ASCII digits no matter the device setting, while the pattern stays yyyyMMddHHmmss. Second, when the track cursor query throws, the exception is printed and the code carries on, so productIds gets whatever refIds holds, probably empty. That could wipe the playlist on the server.

I'll return null from the catch. The finally block still closes itemCursor before the method exits. The existing comment describes the old fallthrough, so I'll rewrite it. Callers must treat null as "skip this playlist", and I still need to check each call site. Tests should pin ASCII digits under an Arabic default locale and a null result when the track query fails.